In IconRowAdapter's getView, the local variables have terse names. The current list item is `i` and the layout inflater is `vi`, so the row-binding code is harder to read than it needs to be. The wanted outcome is descriptive local names in getView. Behaviour stays the same: every row still shows the same icon, name, description and alternating background.

getView in IconRowAdapter uses the holder pattern. It fetches the ListItem for the position into `i` and gets a LayoutInflater from the context's system service into `vi`. When convertView is null it inflates R.layout.rowiconew and builds an IconRowHolder; otherwise it takes the holder from the tag. Then on every call it sets the description, name and icon drawable from `i`, and sets a background shade by position parity. The single-letter names tell a reader nothing, and `i` reads like a loop index next to `position`. I will rename them to `item` and `inflater` and update each use: the inflate call and the three holder assignments.

This is a pure rename inside one method. Both names are locals, so nothing outside getView refers to them and no other file needs to change. I am leaving alone the inflater being fetched on every call even when a view is reused, along with the holder logic and the deprecated getDrawable call, so the refactor stays free of behaviour changes. A test, if any, only needs to confirm that rows still bind the same text, icon and background for both new and recycled views.